When the camera screen starts, the lomo processor can be built before the app's background initialisation has finished. It can then get an image store that is not ready yet, so processing of captured photos may fail or behave oddly. The processor should only be set up once initialisation is complete.

In onCreate, the app's init() runs on a fire-and-forget thread, and a comment there claims nothing in the activity waits for it. A little further down, though, LomoProc is constructed with MyApp's mImageStore, and the display width and height are read from MyApp. Those fields are probably filled in by init(), so this is a race: depending on timing, LomoProc can hold a null or half-built image store. Its process() relies on that store to save the result.

I'll keep a reference to the thread and join it right before creating LomoProc. This way the user registration, Validator and other screen setup still overlap with init(). Running init() synchronously would lose that overlap. Polling would be more code for no benefit. If the join is interrupted, I'll carry on as before, which leaves the old risk but only in that rare case. The comment needs rewriting so it states that LomoProc waits for the thread. A test should start the activity, then wait for the main looper to idle, and check that a captured frame is processed and saved.